The settings screen closes itself when the system asks to close system dialogs, but that should happen only for the home key. Opening the power menu sends the same request with its own reason, and the settings screen must stay open then. That behaviour needs a regression guard.

The settings screen appears to listen for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and finish when the user leaves for the home screen. That broadcast is not specific to the home key. The power menu sends it too, with a "reason" extra of "globalactions", and the home key uses a reason of its own. If the receiver reacted to every close request, a long press on power would throw the user out of settings. No production code needs to change here, so the receiver probably filters on the reason already. What is missing is a test that stops a later edit from dropping that check.

The test sends the broadcast through RuntimeEnvironment.getApplication() with reason "globalactions". It then idles the main looper with shadowOf so the receiver has run, and asserts that devSet is not finishing. I keep it in SettingsJobsTest next to the other devSet checks. A matching test for the home-key reason would cover the other side, but this one targets the regression I care about.